Logging out or resetting the app should wipe everything stored locally, but the database class has no way to empty all its tables at once. Clearing should leave no stale rows behind. It should not fail on foreign-key relations between tables, and it should release the disk space the deleted data took.

The generated database class builds its open helper and hands out DAOs, but it has no `clearAllTables` override. So nothing deletes every table in one go. The tables are linked by foreign keys: WorkoutPhase probably references Workout and Phase. Deleting them one by one in the wrong order, or outside a transaction, could trip those constraints midway and leave part of the data behind.

I'll override `clearAllTables` and assert it runs off the main thread. It begins a transaction and sets `PRAGMA defer_foreign_keys = TRUE`, so constraints are checked only at commit, when everything is already empty. WorkoutPhase is deleted first anyway, then Device, Agreement, User, Purchase, Program, Workout, Phase, WorkoutProgress and FeedbackStatus. The `finally` block ends the transaction and runs a full WAL checkpoint. It then VACUUMs only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. A test should seed linked rows, call the method, and assert every table is empty without a constraint error.